Updating an external contributor's users has several faults. When a user is made administrator, the activation email carries the user's identification type and number instead of the contributor's. The requested state overwrites the "active, not yet" state that the new administrator should keep. A request without an aportante-user still fails in the branch step with a null pointer. And when the data update fails, the error is logged but the caller never learns of it. Updates must keep the right state, send the right identification, handle a missing aportante-user and report failures.

Here is what the update flow does today. It throws ApplicationException 1 for a null request. When getAportanteUsuarioVO() is present, it updates the aportante-user and may promote them to administrator. On promotion it sets cambioAdmin to true and sets the state to TipoEstadoUsuarioAportanteType.ACTIVO_NO. Further down, though, it copies the requested state into aportanteUsuarioVO without any condition, and the existing comment admits that this copy overwrites ACTIVO_NO. So the flag and the activation email go out, but the stored state is whatever the caller asked for. I want the promotion state to win. The simplest fix is to wrap that single copy in a check on cambioAdmin. The other unconditional copies stay as they are, with their null-clears-the-value behaviour. I'll update the comment so it names the one exception.

The activation email has a separate fault. enviarMailActivacionAdministrador receives usuarioVO.getIdSoiTpIdentificacion() and usuarioVO.getNmrIdentificacion(). The email is about administering the contributor, so it should carry the contributor's identification from aportanteVO.getIdSoiTpIdentificacion() and aportanteVO.getNumeroIdentificacion(). I should confirm that aportanteVO is loaded and non-null at that point in the method, because it is probably read earlier in the same flow. I also need to check the email template to see how those two parameters are rendered.

The branch step around line 446 decides whether to clean up administrator branches. It calls getAportanteUsuarioVO().getIdSegRol() directly, and the old comment says the step still needs a non-null aportante-user. A request with branch actions but no aportante-user therefore throws a NullPointerException. I'll add a null check on getAportanteUsuarioVO() ahead of the existing idSegRol check. That skips only the administrator cleanup when no aportante-user is sent, and the branch actions still run. The comment near the start of the method should then describe that behaviour instead of the current requirement. The comparison keeps using RolType.ROL_ADMINISTRADOR_APORTANTE, which I am leaving alone.

The catch block near line 773 builds the error log with generarLog and TipoLogSeguridadType.ADM_USUARIO_ACTUALIZAR_DATOS_ERROR, and then simply ends. Any failure, including the business ApplicationExceptions such as 6013 raised above, is swallowed, and the caller sees success. I'll rethrow after logging. An ApplicationException goes out unchanged so its code survives, and anything else is wrapped in ApplicationException with code 1 and the original cause. Re-raising is better than returning a status, because callers already expect ApplicationException from this class. I need to verify that a constructor taking a code and a Throwable exists, and that the method signature declares ApplicationException. I also need to check whether any transaction rollback lives in an enclosing layer that now starts seeing these exceptions.

For edge cases: generarLog already tolerates a null mensaje, and that stays the same. If generarLog itself throws, the original exception would be masked, and that is worth a look. A promotion where the request also carries an explicit state now stores ACTIVO_NO no matter what was requested, which is the intended result. When the user is not being promoted, the requested state is copied exactly as before, null included.

Tests should cover several cases. Promoting a user to administrator must store ACTIVO_NO even when the request asks for another state, and the email must receive the contributor's identification type and number. A non-promotion update must still store the requested state. A request with branch actions and a null aportante-user must apply those actions without a NullPointerException. A failure inside the update must surface as the same ApplicationException code, or as code 1 for unexpected errors, and the error log entry must still be written.